The application's shared request queue is declared and created through single-letter types and calls (m, j.a) whose meaning is unclear, so readers cannot tell what networking library backs it. Callers should work against the standard, readable Volley request-queue API instead, with behaviour unchanged.

Today AppExtend keeps a static requestQueue of type m. In onCreate it builds it once from the application context via j.a. Before onCreate, getRequestQueue returns null. Nothing in these names says what the queue is. The callers make it worse: RequestUtils invokes bare a(...) overloads for four different jobs, cancelling by tag, setting a tag, enqueueing a request and setting a retry policy. So I want the field, the getter and the creation call to use Volley's RequestQueue and Volley.newRequestQueue. I prefer that to leaving the opaque types in place behind a wrapper, since a wrapper would only add another layer over names nobody can read.

Changing the field's type breaks every caller, so RequestUtils has to move to the named equivalents in the same step: cancelAll, add, setTag, setRetryPolicy with DefaultRetryPolicy, and getParams in the anonymous StringRequest subclasses. The timeouts and tags stay as they are. Any other users of getRequestQueue probably need the same treatment, so I still need to check for them. The queue should still be created only once, from the application context, and it is still null before onCreate. A test should pin down three things: getRequestQueue returns the same non-null instance after onCreate, a new request cancels the earlier one with the same tag, and the retry timeouts stay at 10000 for string requests and 30000 for JSON requests.